On the card services screen, once a card with no detail date is shown, the date list and its divider are hidden. They stay hidden for every card shown after that, even one that has a date. A card with a date should always show its bill date rows.

In the method that fills the card information, `information.detailDate` feeds the date rows through `billDateAdapter`. When the date is empty, the else branch sets `fgLxmCdcDtlDateList` and `dateDivider.root` to not visible. The non-empty branch only builds the `LabelValue` list and calls `refreshData`, and it never sets either view back to visible. The fragment reuses its binding across cards, so the hidden state from an earlier dateless card carries over. The existing comment even describes this gap.

The fix is to make visibility symmetric. After `refreshData` in the non-empty branch, I set both views to visible, so each call fully decides the state from the current data. I also update the comment to match. An alternative is to reset visibility at the top of the method, but setting it in each branch keeps the logic local. A test should show cards in the order with date, then without, then with date, and check that the list and divider are visible, then hidden, then visible again, with the adapter holding the new rows.